In the browser's URL suggestion dropdown, clicking the small close icon on a suggestion row is meant to remove that entry from history. Today the click also reaches the row itself, so the suggestion gets loaded as though it had been picked. The close icon should delete the entry and do nothing else. The row should still select on a primary-button release anywhere outside the icon. A regression test should cover this.

UrlSuggestionRow puts an onPointerEvent(PointerEventType.Release) handler on the whole row. Its only check is event.button == PointerButton.Primary; if that passes, it consumes the changes and fires onSelect. The close icon sits inside the row and handles the same release to call onDelete. The row's handler never checks whether a child has already handled the event, so one click on the icon probably fires both callbacks, and the tab loads the entry that was just being dismissed. The simplest fix is for the row to step back when the changes are already consumed: add event.changes.none { it.isConsumed } to its condition. I prefer this to moving the icon out of the row or adding a flag shared between them, because it uses Compose's normal consumption contract. It also depends on the icon's handler consuming its own change, which I still need to check. Non-primary buttons are unaffected, and a release on the bare row still selects.

For the test I render the row alone in an ImageComposeScene 300 by 40 and send a primary press and release at about x 284, y 14. That should land inside the close icon, which sits at the row's end inside its padding. The assertion is that the recorded callbacks are exactly ["delete"], with no "select". That pins down both that the delete fires and that the row stays quiet. The scene is closed in a finally block.